The background JSON parser opens the "264_handover_details.txt" asset and reads it, but never closes the reader or the asset stream. Each run leaks an open stream. The reader should be closed after parsing, whether parsing finishes normally or throws.

Right now the background task opens the asset through ctx.getAssets().open and wraps it in an InputStreamReader and then a JsonReader. It turns on lenient mode and calls readObject, and then it just leaves. Nothing closes the JsonReader, so the reader and the asset InputStream under it stay open. Any IOException thrown by readObject goes straight to the outer catch blocks. Those only print the stack trace, so the leak happens on both the success path and the error path.

I'll put the setLenient and readObject calls inside a try/finally that closes jsonReader. Closing the JsonReader should close the wrapped reader and stream too, so the stream needs no separate close. If close itself throws an IOException, the existing outer catch handles it. try-with-resources would be tidier, but it needs API 19 on Android, and the minimum SDK still needs a look. A test should check that the asset stream is closed after a successful parse and also after readObject throws.